The sun phase view works out how far the current time has moved between sunrise and sunset by scaling against a hardcoded 100. The arc's real maximum is a configurable value on the view. Progress should scale to that maximum, so the indicator lines up whenever max is not 100.

In SunPhaseView, the code converts sunRiseTime, sunSetTime and currentTime from seconds to minutes. It measures the span from sunrise to sunset and divides the elapsed minutes since sunrise by that span. Then it multiplies by a literal 100 before passing the result to setValue, clamping negatives to 0. The view already has a `max` field that defines the top of its range. If `max` is anything other than 100, the hardcoded factor puts the marker in the wrong place. This is part of a wider cleanup that replaces magic numbers with named values elsewhere in the project.

The smallest correct fix is to multiply by `max` instead of 100. I am not adding another constant, because the view's own range is the real source of truth. Nothing above the range is clamped, so times after sunset can still push past `max`. I need to check how setValue deals with that. The integer casts stay as they are.

A test should set a non-100 max, put currentTime at the midpoint, and expect max/2. It should also check that a time before sunrise gives 0.